The heartbeat and message-type code compares and sends bare numbers (6, 7, 8, 13, 14 and others) scattered across many classes. This is hard to read and easy to get wrong. The wire values should be referenced by name everywhere, without changing any behaviour on the wire.

Right now NioClientClosure builds its initial heartbeat as a one-byte KMessage whose only byte is the literal 6. NioServer does the same. NodeWorker recognises 6 as the AYT request and answers with 7. Elsewhere, types 5, 8, 13, 14 and 15 and frame indexes 1 and 2 are hard-coded, and the comments have to explain what each number means. I plan to reference named members of KMessage (AYT, IHY, PUB, LEADER_PUB, SNAPSHOTRESP, ADMIN, JOIN, FRAME_TYPE, FRAME_ADDRESS and so on) rather than adding per-class constants, so every side of the protocol shares one source of truth.

The key risk is drift. KMessage.AYT must hold exactly 6, or clients and servers stop recognising each other's heartbeat. I need to confirm KMessage defines these as byte constants usable in switch cases, as NodeAdmin needs. The class comment here should describe the AYT message rather than "value 6". A test should pin each constant to its old numeric value and check that an AYT frame still gets an IHY reply.